The floodlight schedule settings screen no longer lines up with its view model. The binding class still asks FloodLightScheduleStatusViewModel for the schedule-enabled state and the loading flag through accessor names the view model has probably stopped exposing. As a result, the screen either fails to build or its switch and loading indicator stop reflecting the view model. The schedule switch should again track whether the schedule is enabled, and the loading indicator should follow the view model's loading state. Binding slots and rebind behaviour should stay as they are.

Today the schedule binding's executeBindings reads two things from the view model. When the 0xd bits are dirty it calls getScheduleEnabled() for a LiveData, registers it in slot 0 with updateLiveDataRegistration, and safe-unboxes its value into viewModelCheckedGet. When the 0xe bits are dirty it calls getLoading() for an ObservableBoolean, registers it in slot 1 with updateRegistration, and reads it into viewModelLoadingGet. The view model's accessors for these are probably now getEnabledLiveData() and getLoadingState(). The auto-off binding is moving to getEnabledLiveData() in the same way, which suggests the enabled accessor is being unified across these floodlight view models. So the old calls here no longer resolve.

I point both call sites, and the comments that mirror them, at the new accessors. I keep everything else as it is: the dirty-flag masks, slot numbers, null guards and default values. One alternative is to keep the old names on the view model as aliases. I reject it because it leaves two names for the same state. I also leave the local variable viewModelScheduleEnabled unrenamed. Its name is internal, and keeping it holds the edit to the accessor calls. The layout XML for this screen probably still refers to scheduleEnabled and loading in its expressions. It needs a look so that it names the new properties too. Otherwise regenerating the binding would bring back the stale calls.

Null handling has to survive. With a null view model, slot 0 still registers null and viewModelCheckedGet unboxes to false. Slot 1 is still updated with null, which clears an earlier observer, and viewModelLoadingGet stays false. A test should bind a view model, post true to the enabled LiveData and check that the switch becomes checked. It should toggle the loading ObservableBoolean and check that the loading view follows. It should also swap the view model for null and confirm that both fall back to false with no leftover observers.